This class, which picks a collection or key conversion by an integer kind, is hard to read and maintain. It names its types with short, unclear identifiers: the interface it implements, the list, set and map results it returns, the list builder it uses, and the message builder it uses to create key and preference messages. A reader cannot tell what any kind returns without following those names into other code. Several neighbouring classes are getting the same cleanup. The goal is for this class to use the familiar immutable collection, function and message-builder types openly, with no change in what any kind returns.

Right now the class implements an interface called `azhe`, keeps its result in a local of type `aznl`, and casts its stream collections to `aznl`, except `azns` in the grouping kind and `azoo` in kind 2. Kind 2 builds its result with an `azng(4)` builder whose methods are `j` and `g`, and it wraps each playlist's videos with `azoo.o`. The key-building kind and the `DownloadPreferences` kind create messages through a `bbxm` builder that uses `copyOnWrite()` and a public `instance` field. The code behaves correctly. The problem is that none of these names say what they are, so a question like "does kind 5 return a list?" has no quick answer.

From how they are used, `aznl` is an immutable list, `azoo` is an immutable set, `azns` is an immutable map, and `azhe` is a single-method function with `apply(Object)`. I plan to use the Guava types directly: `ImmutableList`, `ImmutableSet`, `ImmutableMap` and `com.google.common.base.Function`. The interface has to be written out in full because the file already imports `java.util.function.Function`, and a plain import would clash with it. In kind 2 the builder turns into `ImmutableList.builderWithExpectedSize(4)` with `addAll` and `build`, and the per-playlist wrap turns into `ImmutableSet.copyOf`. On the message side I switch to a `MessageBuilder` obtained through `newBuilderForType()`, with `copyOnWriteInstance()` and an `instance()` accessor. The neighbouring files that are being changed at the same time use this same set of names.

I considered adding a small adapter layer, or giving the unclear types wrapper aliases, but that would add a third vocabulary. Renaming in place keeps every kind's logic exactly as it is and matches what the other classes are doing. I leave the collectors on `azkv` and the `ayxh.C` precondition alone for now. That means the casts to `ImmutableList`, `ImmutableSet` and `ImmutableMap` only hold if those collectors really produce those types. I still need to check that, because if they don't, every collection kind fails with a ClassCastException.

Some details need care. In kind 2 each playlist's videos go through a set before they are mapped, so duplicates within one playlist collapse. The merge into the list keeps entries from different playlists apart, because the playlist id is part of each mapping. Switching from `azng` to a list builder must keep that behaviour, with no extra dedup across playlists. Kind 5 casts `src` itself to the list type, so callers have to keep passing that type. Kind 6 returns a map, not a list. The comment about kinds 0–3 breaking while later kinds return directly is still accurate. For the message kinds, the presence bits (`|= 1`) and the "key cannot be empty" check before any builder is created stay as they are.

Outside this file, `MessageBuilder` has to actually offer `copyOnWriteInstance` and `instance()`, and `StringKeyProto` has to offer `newBuilderForType`. The `StringKeyProto` and `DownloadPreferences` types, including the return type of `toBuilder()`, need to line up with it. Any caller that stores the result of `apply` in a variable typed with the old names also needs updating, and that still needs a look.

A test should run each kind and check the runtime type of the result: a list for kinds 0–5 and 7, a map for kind 6. For kind 2, it should check that duplicate videos collapse within a playlist and that two playlists with overlapping videos still produce separate entries. For the key kind, an empty token should fail with "key cannot be empty", and a valid token should produce a message with its presence bit set. For the `DownloadPreferences` kind, the result should have enabled set to true with its bit set, and the input object should be left unchanged.